The player code has no consistent vocabulary. The same ideas go by different names in different places. Starting playback, entering and leaving full screen, stopping the progress timer and the "warn before playing on mobile data" setting are each named differently from one control panel to the next. Gesture handling is split across several separate listener classes with overlapping jobs. This control panel should use the player's single, consistent API for playback, full screen, progress timing, the mobile-network warning and touch gestures. Behaviour must not change, and the panel must keep building as the shared player API is unified.

Today this panel reaches into the player layer through a set of names that only partly match what the other panels use. It starts playback with target.startPlay() in three places: the start button path, the network check path, and the Wi-Fi confirmation. It goes full screen with videoView.startFullscreen(type) and leaves with quitFullscreen() in both the back path and the projection path. It halts progress updates during a seek drag with stopProgressTimer(). It gates the Wi-Fi warning on the static PlayConfig.checkWifi. For gestures it builds a LiveGestureListener when liveMode is set and a GestureTouchListener otherwise, and it feeds either one into a GestureDetector.

The shared player API is being renamed to one vocabulary, so this file has to follow. Playback start becomes start(). Full screen becomes enterFullScreen and exitFullScreen. The timer call becomes cancelProgressTimer. The network flag becomes PlayConfig.warnMobileNetwork, which says what it does better than checkWifi. The two old gesture listeners fold into player.gesture.PlayerGestureListener. The other panels are moving the same way, and PlayerManager lookups there settle on getInstance, which this file already uses. So I am renaming call sites, not redesigning anything.

I considered keeping the liveMode split with two listener types. The old code suggests that, since each branch had its own class. But the new gesture package offers one listener, and keeping two classes would preserve the duplication this work is meant to remove. I'll keep the if/else itself, because each branch still installs its own OnTouchListener body and I'm not touching those. Only the listener construction changes, to new PlayerGestureListener(this) in both branches. The real risk is that the live listener probably suppressed some gestures, such as seeking, that make no sense for a live stream. I still need to check that PlayerGestureListener takes that decision from the panel's state rather than from which class was built.

The Wi-Fi logic has to keep its exact shape. The condition is "network connected, flag set, and not on Wi-Fi" → onWifiWarning() and return; otherwise, when connected, start(). Confirming the alert sets the static flag to false, so every panel skips the warning after that, and this should still hold under the new name. Only the spelling of the flag changes, in the condition, in the assignment on confirmation and in the explanatory comment above the check. The full-screen exits stay guarded by getWindowType() == VideoView.WindowType.FULLSCREEN. The TINY branch and the projection callback order stay as they are.

Beyond this file, the other control panels and the activity that starts playback need the same renames. Whatever else reads PlayConfig.checkWifi or calls startPlay, quitFullscreen or stopProgressTimer has to move too, or the build breaks. The old listener classes in the listener package can probably go once nothing imports them, but I should search the project before deleting them.

A test should pin down four things. First, with the flag set on a non-Wi-Fi connection, the warning appears and playback does not start. After confirming, playback starts and a second panel no longer warns. Second, the back and projection actions leave full screen only when the view is in full screen. Third, starting a seek drag stops progress updates from moving the thumb. Fourth, in live mode the gestures the old live listener ignored are still ignored.